The toast utilities offer several overlapping ways to show the same message: free functions that take a context, Activity-only toast and showToast helpers, and Context extensions. Call sites mix them freely. We want one consistent form, the Context extension, used everywhere, with the redundant wrappers retired.

In ReservationDeleteCallback, both results go through the free function makeToast(owner.context, resId, duration). That free function only forwards to the Context extension makeToast, the same as the other "In"-named wrappers. Activity.toast and Activity.showToast do the same thing under different names. Having duplicates means readers can't tell which one is canonical. I'm keeping the Context extensions, since an Activity is already a Context. Then I delete the free functions, the Activity aliases, showToast(context, text) and the free toastNetworkError. I'm not keeping the aliases as deprecated forwards; removing them lets the compiler point out every call site that still needs moving.

In this file the change is just receiver syntax: owner.context.makeToast with the same string resources and Toast.LENGTH_SHORT. The ordering stays the same, so the success toast still fires before owner.callback(). The other call sites need the same treatment. That includes Activity code, where I can drop the explicit this, and imports of toast or showToast that have to switch to makeToast. The util file also loses its android.app.Activity import. The behaviour is the same, so the build is the main check. A test could assert that the correct message shows on success and on failure.